The setup dialog, the result screen and the test files read timed-test settings by their measurement names: voltage or setpoint, resistance or limit, duration or timer, and the minute, second, PI and DAI intervals. Configuration only offers generic names such as type, scale, rangeCode and sampleRate, so those callers cannot use it directly. Its documentation also still names the old table-query methods. Configuration should answer to the names the screens and tests use, and its comments should match the renamed codec methods.

Configuration holds type, scale, rangeCode, sampleRate, sampleCount, timeout and flags, with plain getters for each. Its class comment ties the 32-digit, 8-word block to queryTableB, writeConfiguration and parseConfiguration. The codec now calls that query readTimedParameters, so the comment should name it and its write and parse partners, writeTimedParameters and parseTimedParameters. Whether those two methods exist under those names in the codec still needs a look.

I don't want to rename the fields or the existing getters. The wire order has to keep matching the write and parse methods, and current callers of getType or getScale should keep working. So I'll add read-only aliases that delegate to the existing getters. Each field gets two aliases, because the screens probably use two vocabularies for the same slot: voltage or setpoint for type, resistance or limit for scale, duration or timer for rangeCode, then minutesMain or piFirstInterval, minutesSub or piSecondInterval, secondsMain or daiFirstInterval, and secondsSub or daiSecondInterval. The resistance and limit aliases return double because scale is read as a double. Profile, Range and Threshold get the same kind of aliases, so the screens can treat all of them alike. A test should parse a known block and check that every alias equals its underlying getter.